The upgrade-to-full-version screen logs through an unclear static facade, Yl.a_2.a, whose one-letter methods say nothing about log level. Other parts of the app use a separate Logger wrapper. As a result, log output is hard to read in the code, hard to filter, and not routed consistently. I want StartOAuthViewModel, and the other places that log through these helpers, to use Timber, the standard Android logging library. Each message should keep its text and get a sensible level. The view model's state emissions and control flow must not change.

StartOAuthViewModel handles the result of the upgrade call. On Success it walks the UpgradeResult variants and sets state.k to the matching StartOAuthState. Along the way it logs through Yl.a_2.a, using methods named g, a, k and c. On Failure it logs the UpgradeError and emits a TechnicalError with DoneAction. The clearLogin and cimLogout helpers log both the failure and the success of loginService calls through the same facade. None of these calls says which level it uses, so anyone reading the code has to guess.

From the way the calls are used, I think the letters map to levels like this. g is used for the successful upgrade, so it is info. a is used for routine branch notes, so it is debug. k is used for "already in full version", so it is warning. c is used for errors and unexpected results, so it is error. In other classes, the two-argument e(throwable, message) is an error with a throwable. The j call in ErrorLogLambda takes an args array and looks like verbose. The separate Logger.info in UpgradeFlow is plainly info.

I am replacing each call with the matching Timber call: i, d, w, e, and v. I am not wrapping Timber in a new helper. A project-owned wrapper would just recreate the opaque indirection this task removes. Timber already provides a tree-based sink that the application can configure in one place. The message strings stay exactly as they are, including the Kotlin templates that interpolate result.value, logoutResult.value and the UpgradeError. That way existing log searches still match. In ErrorLogLambda the local logger variable goes away, and the call becomes Timber.v with the same args array carrying error.getMessage(). The Java call sites get an import of timber.log.Timber. TokenRefreshInterceptor keeps passing an empty Object array, which Timber accepts.

There is one subtlety. Timber treats the message as a format string when arguments are supplied. The Kotlin calls here pass an already-interpolated string and no args. A percent sign in a URL or an error text should therefore be harmless, because Timber probably only formats when the args array is non-empty. I want to confirm that against the Timber version we pull in. The "No barcode found" call does pass an argument, but its message has no placeholder, so the argument is probably ignored, just as it likely was before. Throwable-first calls keep the throwable as the first parameter, so stack traces still reach the tree. The else branch of the when still only logs an unexpected result and emits no state, which is how it behaves now.

Other things need to change alongside this. The Timber dependency has to be in the relevant module builds. Something, probably the application class, must plant a tree; otherwise every one of these calls becomes silent. I also need to look at whether a crash-reporting tree should receive error-level logs. The comment in UpgradeFlow says upgrade failures are not sent to the crash reporter, and keeping them at info level should preserve that. The same replacement applies to the other callers of Yl.a_2.a and Logger across the app, such as the composite error handler, the data store provider, the cleanup lambdas and the text input coloring.

For tests, I would plant a recording Timber tree and drive StartOAuthViewModel with a fake LoginService. The test should check that each UpgradeResult still produces the same StartOAuthState. It should check that DeleteKey and TokenMismatch still call logoutFromCim while TokenExpired does not. It should also check that each branch logs its existing message at the expected priority. A Failure should still yield a TechnicalError whose text is the error's toString. For clearLogin and cimLogout, both outcomes should be logged at error and debug respectively.